Several instrumented job tests each hand-write the same loop to find which page of a ViewPager is on screen. VipJobTest even reaches into RankJobTest for that class's copy of the helper. This duplication should go: one shared way to get the visible page, used by every content test.

Today RankJobTest keeps a package-level static shownPage(ViewPager), and VipJobTest calls it through RankJobTest. Other tests, in RankJobTest itself and in ListeningHistoryJobTest, ContentJobTest and VipJobTest, repeat the loop inline. That loop walks the pager's children and keeps the one whose getLeft() equals getScrollX(). The inline copies assign and keep looping, so they end with the last match. The helper returns the first match. With one child aligned to the scroll offset these should agree, but I'd rather have a single definition. ContentScreens already holds shared helpers such as open and content, so that is the natural home rather than leaving it in one test class.

I move the method there with a short doc comment and import androidx's ViewPager. If nothing matches, it returns null, as before. Callers dereference the result right away, so a missing page still fails loudly. Then each inline loop and each RankJobTest.shownPage call becomes ContentScreens.shownPage. The existing tests exercise it directly, so they are the check.